The "current location" clock item is recognised in several places by the bare number 5213: the analog clock fragment, the digital and lock-screen fragments, the main activity and first-run setup in the application class. The menu request code 329 is also hard-coded. Anyone reading these checks can't tell what the numbers mean, and they must be kept in step by hand. These magic numbers should be given meaningful shared names, with no change in behaviour.

In this fragment, 5213 decides three things. It decides whether weather, humidity, reminder and location are shown or hidden. It decides whether the location text is set from the geocoded address. In the coordinate callback, it decides whether the raw coordinate is stored on the item, and that only happens while "showIndex" is 0. The same literal appears in DigitalClockFragment, LockScreenClockFragement and MainActivity. It is also the index that ClockApplication passes to saveData on first setup. If any one copy drifted, the location page would quietly lose its weather and location UI. I'll add a named constant, CURRENT_LOCATION_CLOCK_ITEM_FLAG, to Constants. While I'm there, I'll give the 329 request code a name too, since the launch in MainActivity and its onActivityResult case have to agree.

I'm keeping the value the same, so stored items saved under 5213 still match. I'm not replacing the index scheme itself, for example with a boolean on ClockItem. That would mean a database migration and more work than this cleanup needs. Every file outside the Constants package that uses the constant needs the import. ClockApplication needs it added explicitly, and the fragments probably do too. A test should check that a 5213 item still gets the location and weather UI and that other indices still hide it.